MainThirdV5PieceBinder doesn't match the reworked binder base types. AbstractPieceBinder now takes only the view-binding type, since the item is always CollectionItem, and holders now belong to ItemBinder rather than BaseItemBinder. Update this binder so it compiles again, with no change to how it behaves.

Right now MainThirdV5PieceBinder extends AbstractPieceBinder with two type arguments, the binding and CollectionItem. Its createHolderFactory returns a BaseItemBinder<…>.ItemHolder. Other piece binders like FillerPieceBinder and PieceBinder already extend AbstractPieceBinder with only the binding type, so the item type must be fixed inside it now. The holder's inner class probably lives on ItemBinder too. Those binders are being moved to return ItemBinder<…>.ItemHolder, so this file has the same two mismatches. MainThirdPieceBinder has both issues and gets the same edit.

The fix is to drop CollectionItem from the AbstractPieceBinder supertype and qualify the return type as ItemBinder<ItemMainThirdV5PieceBinding, CollectionItem>.ItemHolder. The body stays ItemHolder(ItemMainThirdV5PieceBinding::inflate). MediumThirdV4Binder is going to a bare ItemHolder return type, which would also work here. I'll keep the explicit qualification because the sibling binders use it. bindItem's signature probably still takes CollectionItem, which I still need to check. The test is simply that the project compiles and this piece still inflates and binds as before.